The course day bean still formats weekday labels with the old WeekNumFormatter helper, while the rest of the codebase is moving date helpers onto the DateUtils2 utilities. Weekday labels, both the long form next to the start date and the short form for non-today days, should come from that shared date utility so the old formatter dependency goes away.

In CourseEveryDayBean, getStartDateAndWeekString prefixes the month-day from app.date.DateUtils2 and then appends the weekday from WeekNumFormatter.Companion.formatWeekNum with WeekNumStyle.LENGTH. The short weekday method returns "今" when isToday() is true and otherwise calls formatWeekNum on getNowdate() with WeekNumStyle.SIMPLE. WeekNumFormatter is the only reason for the app.util import. A related repository is also moving off util.DateUtils onto app.date.DateUtils2, so this is part of consolidating date helpers.

I'm switching both call sites to app.util7.DateUtils2.Companion.getWeekdayLabel and keeping the same Date arguments and WeekNumStyle values. Because the name clashes with the imported app.date.DateUtils2, which formatMonthDay still needs, I'll write the util7 one fully qualified rather than import it. Then the WeekNumFormatter import goes. I still need to confirm that getWeekdayLabel matches formatWeekNum's output for both styles. A test should check the LENGTH and SIMPLE labels for a known date, and check that "今" is still returned for today.